FeedFragment no longer fits the reworked base classes it builds on. ExBaseFragment now expects the binding inflater as an overridable property rather than a getter function, and UIHandler callbacks are now implemented as an interface instead of being subclassed through a constructor call. The fragment needs to follow both so the project compiles, while its feed loading and like/vote behaviour stays exactly as it is.

FeedFragment currently overrides getBindingInflater() to return a lambda that calls FragmentFeedBinding.inflate. It also builds its getNewsLike and getFeed callbacks as anonymous subclasses of UIHandler, with a constructor call. Since the base fragment and UIHandler are being reshaped, probably to be more natural from Kotlin, both forms stop matching. I override bindingInflater as a val with a custom getter that returns the same lambda. That keeps the inflate arguments unchanged and fits the property the base class now declares. I could store the lambda once in a backing field, but a getter keeps the body identical to what it was and matches how AllEvaluatedFragment is being moved. For the callbacks, I drop the parentheses after UIHandler<String> and UIHandler<FeedRecieve?>. That form is only legal if UIHandler is now an interface, so I should confirm that. The onError and onSuccess overrides, their signatures and their logic stay as they are.

Nothing about behaviour should change. The expired-login handling in the like callback still returns to home, and the refresh-versus-load-more split in the feed callback is untouched. The same change is needed in AllEvaluatedFragment, EvaluatedActivity and any other UIHandler or ExBaseFragment users; the rest still need a look. A test should check that the fragment still inflates its binding, and that both requests still reach their success and error paths.